The IKEv2 tunnel reports its connection state as bare integers (1, 2, 4, 7, 8, 9), and the WireGuard and OpenVPN code does the same. A reader has to know the mapping by heart to tell "connecting" from "tun error" or "auth failed". The same numbers are also compared and switched on elsewhere, so one typo silently breaks the state handling. Every status report should say what it means. The numeric values and the observable behaviour must stay the same so that existing listeners and comparisons keep working.

Today IKEv2Protocol calls updateStatus with literals at each step. It reports 2 just before CharonEngine.initiate and 4 inside the bridge's addAddress, when the server sends its configuration. After the wait it reports 7 when the result is STATE_CHILD_STATE_UP, 8 when the tun failed, and 9 on STATE_AUTH_ERROR or STATE_PEER_AUTH_ERROR. Any other outcome gets 1 and then an exception. The meaning lives only in my head and in comments scattered through the OpenVPN code. OpenVpnManager switches on 7, 8, 9 and 10, and a comment there says release() checks for a code below 7. So these numbers are a shared contract across the protocols.

I'll give each code a named constant on the existing VpnStatus entity and use those names everywhere the literals appear. That covers IKEv2, WireGuard, OpenVpnManager, ManagementThread, OpenVpnProcess and the OpenVpnProtocol check for waiting-for-network. An enum looks tempting, but it is the wrong fit. ConnectionStatus takes an int, getCode() and getStatusCode() return ints, and the manager switches on them. The "below 7" ordering comparison also depends on the numeric values. Plain int constants keep every call site and every comparison unchanged. They also stay usable as switch case labels, which requires them to be compile-time constants.

The main risk is a wrong value. I'll map them carefully: DISABLED 1, CONNECTING 2, CONFIGURING 4, CONNECTED 7, TUN_ERROR 8, AUTH_FAILED 9, EXECUTABLES_NOT_LINKED 10, WAITING_FOR_NETWORK 11. If CONNECTED drifted from 7, the ordering check in release() would quietly misbehave. Nothing else in IKEv2Protocol changes. The KSDefaultResponse codes 4003, 4004 and 4005 and their messages stay as they are, along with the order of closeTunnel() and the status updates. Other places that may still use raw status numbers, such as UI or listener code, probably deserve a look too.

A test should pin the constants to their exact integer values. It should also drive the IKEv2 result paths and check the reported sequence. A successful connection reports 2, then 4, and then 7. A tun failure reports 8 and throws 4004. An auth error reports 9 and throws 4005. Any other state reports 1 and throws 4003.